Some label-building calls wrap text that is already a String in String.valueOf. The count label on the message page and the page-number label in the page list both do this. The wrapper adds clutter and hides what each expression really produces. Tidy these call sites so the labels read plainly while showing exactly the same text.

In MessagePage the count box text is built by concatenation: the message pointer from GetMessagePointer, " / ", the total from GetTotalMsg, a space, the CarecterCountetTxt string resource, a space, and the message length. Because string literals are part of that concatenation, the whole expression is already a String. Wrapping it in String.valueOf returns the same text, so it adds nothing. The page label in PageAdapter works the same way: the R.string.page resource plus " " plus the int pageNumber is already a String.

I drop the wrapper in both places and pass the expression straight to setText. Nothing else changes. The unboxing of pageNumber stays as it is, the highlight colouring stays as it is, and null behaviour does not change, since concatenation already turns a null into "null". A test should check that the count box still shows "3 / 40 <label> 120" for the example in the comment, and that a page row still ends in " 3" for page 3.